The basic shadow settings panel can crash when it refreshes while no text sticker is attached, or the sticker's text drawer is missing. The refresh dereferences the text view for alignment before checking it. Refreshing with no usable text view should leave the panel quietly with everything deselected.

The refresh method in BasicShadowView3 clears the selection on alignLeftLayout, alignCenterLayout and alignRightLayout. It then switches on textFixedView.getTextAlign() and goes on to set alphaSeekBar from fixedView. Only near the end does it check that textFixedView and its getTextDrawer() are non-null, and that check only guards the side-traces colour lookup. So a null textFixedView throws at the alignment switch, long before the guard runs. The late check protects nothing useful.

I'm moving the null check for textFixedView and getTextDrawer() to just after the three layouts are deselected, and returning early. That way the panel still ends up visually reset. With the guard at the top, the nested check around getSideTracesColorIndex is redundant, so I'm flattening it. The selectColorIndex >= 0 test before colorGalleryView.setPointTo stays as it is. OnlineBasicShadowView has the same shape, and its existing late return gets the same move. A test should refresh with a null text view and with a null drawer. It should confirm there is no exception and all three alignment layouts end up deselected.